Across the backup and restore code, calls that open the app's private directories (such as "easybackupdirdata" and "store") pass a bare 0 as the mode. A reader has to know the Android constants to see that this means the default private mode, and a stray number like that invites someone to "tweak" it. The same opaque-number style appears elsewhere, such as a thread priority given as 5 with a comment explaining it. I want these calls to state their intent by name, with no change to where files are read or written.

In the exporter, every background task except the MMS one builds its source path the same way: it takes activity.getDir("easybackupdirdata", 0), turns it to a string and appends File.separator plus either the passed-in fileName or a fixed name like "Bookmarks.csv" or "Dictionary.csv". The MMS task uses the same directory with an "mms" subfolder for attachments. The numeric 0 is the mode argument, and in Android Context.MODE_PRIVATE is 0, so writing the constant produces exactly the same directory and leaves the path logic alone. The point is to make it readable, not to change behaviour.

I could add a shared helper that returns the data directory, since the same expression repeats in about seven places here and several more elsewhere. That would be a larger refactor touching call shapes, and the task is only about naming the mode. So I keep each call where it is and swap the literal for Context.MODE_PRIVATE. The same substitution belongs in the cache-clearing routines, in the restore extraction step that unzips into "easybackupdirdata" and checks for folders_backup.zip, and in the preferences screen, where the activity can use the inherited MODE_PRIVATE without qualification. In the restore extraction I also replace the local priority variable set to 5, and its explanatory comment, with Thread.NORM_PRIORITY, which the exporter already uses. The comment becomes unnecessary once the name says it.

The file uses Context.MODE_PRIVATE by qualified name, so Context has to be imported there; it probably already is for other reasons, but that still needs a look before building, as does the same question for the other classes that gain the qualified reference. I should be careful to change only the mode argument and not the directory names, since a typo in "easybackupdirdata" would quietly point restore at an empty folder. Because the constant's value equals the old literal, directories created by earlier installs keep being found.

A test should pin down that the resolved directory path for "easybackupdirdata" and "store" is unchanged, for example by comparing getDir with the constant against the path the restore step extracts into, and that a restore of a known backup still finds Bookmarks.csv, Dictionary.csv and the mms attachments at the same locations. Beyond that, a successful build plus a backup and restore round trip is the meaningful check, since nothing about the runtime behaviour should differ.